In AnalyticsConfig, GetFirebaseList and GetSingularList put the raw config string into a local named "key". It is really the value being parsed, so the name misleads readers. Rename it to match its role, with no change in behaviour.

Both getters work the same way. If the cached list is null, they copy the config string (FirebaseValue or SingularValue) into a local named key. They skip parsing when it is empty or equals "[]". Otherwise they call JSON.parseArray on the field into a List of Double. The local is never a key. It is the stored value, so naming it value fixes the mismatch. This fits the other renames going in together: placeId in NFParamIdx and adGlobalSdkClass in ApplovinMaxMgr.

I am keeping this to a name change only. The comment notes that an empty value or "[]" leaves the list null, so parsing is retried on every call. I leave that as it is. Passing the local to parseArray instead of this.FirebaseValue would work too, but it is not needed. Behaviour does not change, so the existing tests only need to keep passing. Empty, "[]", and a normal array should still give null, null, and the parsed list.